PurchaseConfirmationPresenter no longer builds after the analytics and model classes moved to a different API shape. The analytics entry point is now under a different name. The cost's rate description and the reoccurring rate's name can now be null, while the view's message and rate-name setters expect non-null strings. The presenter needs to compile against these types again and keep showing the same text, with nothing shown when a value is missing.

The presenter imports analytics.Analytics and calls it throughout. The tracker class is probably now exposed as AnalyticsTracker, since ReceiptPresenter already calls AnalyticsTracker directly. Renaming every call site would touch many lines for no change in behaviour. Importing AnalyticsTracker under the alias Analytics keeps the existing calls as they are. The other compile errors come from nullability. cost.rateDescription, it.rateDescription and reoccurringRate.name are probably nullable platform or Kotlin types now, and viewState.showRateDetailsMessage and setRateName take String.

I'll pass each value through orEmpty(), so a null becomes an empty string and a present value passes unchanged. That matches ReceiptPresenter, which already uses cardDescription.orEmpty(). I could use !! or skip the view call on null, but !! would crash on a missing description, and skipping would leave stale text from an earlier rate on screen. An empty string clears the field, which looks like the right outcome. This affects four call sites in three paths: the initial price display, the reservation-rate success path and the reoccurring-rate success path. I should check whether other callers of these getters in the class still need the same treatment. A test should stub a null rateDescription and a null rate name, then verify the view gets "" rather than a crash. It should also check that non-null values still reach the view as they are.